The measurement service no longer builds against the rest of the app. The state holder, location provider, sensor window, pending impact and pavement records, photo metadata, diagnostic log, confirmed-event model and GPS sample have all settled on their current names and APIs. This service still uses older property names and parameter labels, so compilation fails and the app cannot be shipped. The service needs to compile against those current APIs while keeping its behaviour: the same thresholds, the same filtering, the same queue contents and the same state updates the UI relies on. It should also register with Hilt the same way the other foreground services do.

Today `MeasurementService` extends `LifecycleService` directly under a bare `@AndroidEntryPoint`. It assigns fields on `state` (`running`, `noData`, `reading`, `impacto`, `cameraAtiva`, `fotoAutomatica`, `fotoVisual`) and calls `locationProvider.getCurrentLocation()`. It also builds `SensorWindow`, `ImpactoPendente`, `PavimentoPendente`, `PendingPhotoMeta` and `GpsSample` with argument names like `timestampMs`, `latitude`, `longitude`, `windowMs`, `peakMagnitude`, `qualidade` and `razaoRb`. It logs through `DiagnosticoLog.registrar(estagio, mensagem)` and reads `melhorDeteccao`, `deteccoes`, `ultimoVistoTs` and `severidadeScore` from `ConfirmedEvent`. None of these match the current types. `ConfirmedEvent` now exposes `deteccao`, `frames`, `confirmadoTs` and `scoreSeveridade`, with `confianca` and `caixa` derived from the detection. `ImpactoPendente` uses `ts/lat/lon/picoMs2/speedMs`, and `PavimentoPendente` uses `ts/lat/lon/classe/razaoRB/brilho/speedMs`. Those queue field names are also the stored keys, so the names have to match the types exactly.

My approach is to adapt this file to the models rather than reintroduce old aliases on them. The models are shared by the queues and the UI, and aliases would keep two vocabularies alive. The state holder now takes setters (`setRunning`, `setNoData`, `setReading`, `setImpacto`, `setCameraAtiva`, `setFotoAutomatica`, `setFotoVisual`). Location comes from the `currentLocation` property. The remaining changes are straight argument-name swaps.

For Hilt, `FrotaService` and `MotoristaService` already extend their generated `Hilt_` base and are moving to `@AndroidEntryPoint(LifecycleService::class)`. I'll put this service in the same form, extending `Hilt_MeasurementService` with the base class named in the annotation, so the three services are declared consistently. The explicit form probably matters because of how the Hilt plugin is set up here, but I should confirm that. `getSystemService(NotificationManager::class.java)` comes back nullable in Kotlin, so I'll assert it non-null, as the sibling services do, before creating the channel.

One rename is not purely cosmetic. The impact-correlation window was anchored at `ultimoVistoTs`, and the timestamp fields on `ConfirmedEvent` are `primeiroFrameTs` and `confirmadoTs`. Both the wait (`confirmadoTs + JANELA_IMPACTO_MS - agora`) and the `picoEntre` range now start from the moment the track is confirmed. The worked example in the comment needs to say `confirmadoTs`. `PipelineStats.ocorrenciaRegistrada` gets the same timestamp. The photo metadata still uses `deteccao.tsFrame` for position and time, so those stay tied to the best detection. The log label `deteccoes=` stays, but it now prints `frames`.

The numbers and conditions must not move. That covers the 2_000 ms loop and window duration, the impact threshold of 5 and the photo threshold of 8 (strictly below 8 is dropped), and the 1.4 m/s minimum speed. It also covers the 999 accuracy default for GPS samples and 0 for sensor windows, `running` being set to true only after foreground succeeds, and the moto-mode skip of `repository.insert`. I also need to check that each setter on the state holder publishes the value the same way the old field assignment did, because the screens collect from it.

A compile of the module is the first check. Beyond that, a test should pin the queue records. An impact at or above 5 with a fresh location should enqueue an `ImpactoPendente` whose `ts/lat/lon/picoMs2/speedMs` come from the location and peak. Pavement reads should enqueue `classe` as "asfalto" or "terra". A peak of exactly 8.0 should trigger a capture and 7.99 should not. For confirmed events, the impact window should be computed from `confirmadoTs`, and `origem` should be "impacto" only when the peak in that window is above zero. Failing to enter the foreground should leave `running` false.